In the comment list, a deleted comment or reply can still react when its like count is tapped. This happens when its row reuses a view that earlier showed a live comment and kept that comment's like handler. Tapping the like count on a deleted item should do nothing, so deleted items can't be liked by accident.

In CommentDep2Adapter, both the top-level comment row and the reply row attach a like handler to likeCountView only when the comment is not deleted. A deleted comment just skips that step. List rows are recycled, though. If a holder first bound a live comment, its likeCountView keeps the old CommentActionClickListener2 or Dep2CommentItemClickListener (action 1). Later the same holder binds a deleted comment, and a tap then fires a like carrying the earlier comment's state. The fix is to reset the listener in the deleted branch by setting likeCountView's click listener to null, in both binding paths. I assume UtilsKt.onItemClickListener ends up installing a normal click listener, so clearing it with setOnClickListener(null) should undo it, but that is worth confirming. I prefer this over binding a no-op handler. A null listener states directly that there is no action.

The other handlers in these rows, such as reportView and replyCountView, are bound every time without any condition, so recycling can't leave a stale one behind. Only the conditional like binding needs the reset. A test should bind a live comment into a holder, then rebind the same holder with a deleted one, and assert that tapping likeCountView triggers no like action. It should do this for both the comment row and the reply row.